In the Shangtoutiao detail screen, the helper classes behind the collect and praise actions have names that hide what they do. The collect request is a generic "DetailActionRequest" whose response goes to "ContributionResponseListener". The praise request is called "FavoriteRequest", and its errors go to a generic detail error listener. Anyone reading addCollect or praise cannot tell which class serves which action. The helpers should be named after the action they belong to, with no change in behaviour.

Right now addCollect builds a DetailActionRequest against the collect/addCollect endpoint. It wires the response to ContributionResponseListener and errors to ShangtoutiaoActionErrorListener. praise builds a FavoriteRequest against praise/incPraise, with PraiseResponseListener and ShangtoutiaoDetailErrorListener. The names mislead. "Favorite" sounds like collect, but it sits on the praise path. "Contribution" suggests submissions, though the listener imports a tougao list model type, which is probably why it got that name. "Detail" and "Action" describe nothing specific. PraiseResponseListener is already clear, so I leave it alone.

I am only renaming: DetailActionRequest becomes ShangtoutiaoCollectRequest and FavoriteRequest becomes ShangtoutiaoPraiseRequest. The two error listeners become ShangtoutiaoCollectErrorListener and ShangtoutiaoPraiseErrorListener, and the collect response listener becomes ShangtoutiaoCollectResponseListener. Each class file moves to match its new name, and the constructors are renamed with it. Fields, parameters and bodies stay as they are. I could merge the two error listeners, but that would change behaviour, because only the collect one imports CommonUtils. So each action keeps its own. The doc comment on addCollect names the listeners, so it has to change too. These classes are package-private, so references should stay inside this package, but I still need to search for any other use of the old names. The URLs, HTTP method and argument order stay unchanged. A check of the collect and praise flows should show the same request parameters and the same toasts on success and failure as before.